When a topic image is uploaded, the zoom chosen in the image editor is lost. Only the focal point is kept, and the scale is always saved as 1. The saved image should keep both the focal point and the zoom, so the picture shows as the member framed it.

Right now updateDiscussionImage in DiscussionsViewModel takes only focalX and focalY. After uploading, it calls repo.setDiscussionImageTransform with a hardcoded 1f scale. The detail screen already keeps editImageScale for the editor, but that value never reaches the view model, so any zoom the user sets is thrown away. The repository call already takes a scale, so I can pass it straight through. I don't need to issue a second transform update.

I'll add a scale parameter before removeImage and thread editImageScale into it from DiscussionDetailScreen. deleteDiscussionImage goes through the same function, so it needs a value too. I'll give it 1f, which matches the centred 0.5f defaults; on removal the transform isn't written anyway. A test should create a discussion and upload bytes with an off-centre focal point and a scale of 2f. It then waits until allDiscussions shows a non-empty imageUrl with the same x offset and scale.